The vehicle detail screen needs to show an interstitial ad from whichever network is configured, then leave the screen once the ad is closed or fails. Right now the shared ad callbacks only continue to the splash and start flows, so the detail screen cannot reuse them to leave afterwards.

AdMobLoadCallback takes an Activity and a Runnable. It stores them and, on load or failure, probably hands control on through `next`. The AdMob, Facebook, IronSource, Unity-delay and full-screen callbacks all take a `next` Runnable, though only the AdMob and Unity-delay ones also take an Activity. Some of them already have convenience constructors for particular screens, such as DelayedAdRunnable for SplashScreenActivity. The vehicles detail screen needs the same wiring, and its continuation is `leaveScreen`. I add a constructor that takes a VehiclesDetailActivity and delegates to the general one with `activity::leaveScreen`. That follows the existing splash overload rather than having the activity build lambdas at every call site, and it keeps the per-network code in the activity short.

The same overload has to go into AdShownCallback, AdFinishCallback, DelayedAdRunnable and FacebookAdListener, and VehiclesDetailActivity must expose a `leaveScreen` method these classes can reach. A test should check that both a failed load and a dismissed ad end by leaving the detail screen exactly once. It should also check that going offline or disabling ads still leaves the screen.